ComicLoader's field and parameter names misdescribe what they hold, and that makes the loading path hard to follow. The FileTree field is called `pager`, though it has nothing to do with paging. The string passed to `createLoader` is called `loaderKey`, while in the loader classes it is the archive charset. The string passed down to `loadPage` is called `pageKey`, while it is the output directory. There is also a leftover statement that reads the first image and discards the result. Rename these to match what they carry and drop the dead statement, with no change in behaviour.

ComicLoader.startLoad takes a path, a string it calls `loaderKey`, a dialog, a handler, a mode, a callback and a string it calls `pageKey`. It hands `loaderKey` straight to `resolver.createLoader`. On the LoaderHolder side and in ComicLoaderFactory that same argument is being renamed to `charset`, and the factory passes it into the ZipController constructor. So `loaderKey` is really a character-set name. `pageKey` only travels through `tryCandidates` into `resolver.loadPage`, which takes it alongside the path and each candidate. It is the directory the loaded page is written to, so `outputDir` fits. The `pager` field is a FileTree. It is built from the image list when `mode == 0`, used for `getAllPaths()`, and has its `cancelled` flag set when the load is cancelled. Calling it `fileTree` matches the name FileDialog is also moving to.

I am renaming rather than restructuring on purpose. The method signatures keep the same parameter order and types, so callers need no edits. The cancel path still sets `cancelled` on the FileTree before it throws "Stop by User", and otherwise throws "Stop Process by User". `tryCandidates` still tries at most three candidates, stops early on cancellation, and returns 0 or -1 exactly as before.

The bare `images.get(0);` before calling `tryCandidates` discards its result. It sits inside the `images.size() > 0` branch, so it can never throw, and it has no side effect on an ArrayList. Removing it changes nothing. The line `(new FileInfo(path)).getParentPath();` also discards its result. I leave it alone here, because whether that constructor or getter does anything else still needs a look before it goes.

Since every change apart from dropping the dead statement is a name change, a test should confirm the behaviour holds. Mode 0 reorders the images through the FileTree. Cancelling during a mode-0 load marks the tree cancelled and throws CancellationException. An empty list gives result -1. The charset and output-directory strings still reach createLoader and loadPage unchanged. The build itself checks that nothing else referenced the old private field name.